The send-feedback screen can show a screenshot preview, but there is no place on it to show a video attachment. Users who send feedback with a screen recording need to see that video on the screen too, so it has to be reachable from the screen's code.

FragmentSendFeedbackBinding holds final view fields that it fills in the constructor with root.findViewById. These include screenshotContainer as a FrameLayout and screenshotView as an ImageView. There is no reference to any view that could hold video content, so the fragment has nowhere to put a video preview. The layout probably needs a new FrameLayout with id containerVideo, and the binding has to expose it the same way it exposes the other views. I use a plain FrameLayout rather than reusing screenshotContainer so that the image and the video previews can be shown or hidden separately.

I add a public final containerVideo field and assign it in the constructor next to screenshotContainer. Because findViewById returns null if the id is missing, the layout XML still needs a look to confirm the id is present. The fragment code that fills or toggles the container also has to change. A test should check that the binding resolves containerVideo to a non-null view once the layout is inflated.